Several Scan to Pay flows lose or corrupt state. When a rename dialog is open and the screen is recreated, for example on rotation, the dialog and the POS name it edits should still be there. When a write is cancelled before a tag is tapped, the user should choose the platform again while the store, country and entered name stay filled in, and the next write should then go through. A rename that the server rejects must not change the name shown in the POS list. The tests should cover all three so that they do not come back.

The POS list test already walks through listing, renaming and deleting, but it drops the activity controller right after setup, so it cannot check recreation. I keep the controller and, once the delete is done, pick the first store and long-press its first row to open the rename option. Then I recreate the activity. On the new instance I look the dialog fragment up by its tag in the support fragment manager and check that the rename field's hint still shows "Front counter". If the dialog is only held in a field of the old activity, or built in a way the fragment manager cannot restore, this check fails. That is the regression I want to catch.

For the write flow, I press the write button and then cancel the waiting dialog without a tag. The wanted outcome is that the platform has to be picked again while the store, country and name fields keep their values. So the test taps the service field, picks the first entry, and reads the POS id again. The POS id may be regenerated when the platform is picked, so reusing the old value would make the later payload check fragile. The test then presses write again, and the tag tap that follows must still succeed. That shows the cancelled attempt left no stale pending write behind. The production change that clears the pending state on cancel still needs a look in the activity itself.

In the failure test, after the rejected rename shows "Update POS Failure!" and the dialog is dismissed, I check that the list still reads "Drive-through;". This pins down that a failed update does not write the typed name into the adapter. The delete-failure check that follows runs on the same row, so it still works as before.